The grid combo boxes on the initial-condition and energy-budget panels store a remembered selection through methods called "pending selection", which no longer match the box's saved-item terminology. Every caller should use one consistent saved-item API, with selection and fallback behaviour unchanged.

In CcAtiGridUpdate, run() selects itemToSelect in initCcAtiGridBox and records it with setPendingSelection. If getSelectedItem() then returns null, meaning the name is not in the list, it selects and records the GridTempIndex_NoGrid message instead. The else branch does the same no-grid fallback directly. Any NullPointerException is swallowed. The combo box's remembered-value accessors are being renamed: the setter becomes setSavedItem and the getter becomes getSavedText. Every call site has to follow, including the Refresh*Grid runnables that read the value back before rebuilding. I am renaming the callers rather than keeping the old names as aliases, because two names for the same state would drift apart. The sequence of calls stays the same: record first, check, then overwrite with no-grid. The existing comments still describe this correctly.

Other callers of the old names probably exist elsewhere, so a full build needs to confirm none remain. Tests should pin down two cases: a known grid name ends up as the saved item, and an unknown name or no grid at all leaves the no-grid entry both selected and saved.